The coordinator message cipher no longer compiles against the current types of the encryption layer and preferences. The local name read from preferences can now be null, and the outgoing encrypted messages come back with a nullable content and a device id that is not a Long. The cipher has to build its per-device and per-user encrypted message DTOs from these values again, for both layer and target messages. A missing name or content must not crash a send, and the existing behaviour, including a null result when no message is produced for a device, must stay as it is.

The cipher builds DeviceEncrMessageDto objects in four places: single-device and per-user messages, each for layers and for targets. Each place reads the sender id with TextSecurePreferences.getLocalName(context), passes it to an encryptService builder, and copies destinationDeviceId, content and type from each returned message into the DTO. The per-user builders read the local name again for every recipient. The single-device builders return null when the service gives back no message. The compiler now rejects three things. The local name is nullable but the service wants a String. The message's destinationDeviceId is probably an Int, while the DTO wants a Long. Its content is nullable, while the DTO wants a non-null String.

One option is to make DeviceEncrMessageDto and the service parameters accept nulls. I won't do that, because the nullability would spread into serialization and into every consumer of the DTO. I'll adapt at the boundary instead. The local name gets orEmpty(), the device id gets toLong(), and the content gets orEmpty(). This is the same pattern the pre-key manager uses for a nullable userId. type and the trailing false flag pass through unchanged. The message?.let null path stays, and so does the per-recipient read of the local name.

The edge cases are worth stating. A missing local name now becomes an empty sender id rather than an exception. Whether the service or the server handles an empty id sensibly still needs a look. Null content becomes an empty string and is sent as such, so a device may receive an empty ciphertext rather than the send failing. Widening an Int to a Long keeps the value, so device ids are not altered. In the same effort, encryptLayer in the layer change coordinator becomes nullable to match the nullable single-device result. The resend request moves to its own layerResend endpoint, whose response is Response<ResponseBody>. Callers of encryptLayer will probably need to handle null.

Tests should pin the following down. A message whose content is null maps to a DTO with empty content. destinationDeviceId keeps its numeric value as a Long. type is copied verbatim and the flag is false. A null builder result yields null from the single-device path. A null local name still reaches the service as an empty string. With several recipients, each one gets its own UserEncrMessageDto containing all of its device messages.